The admin list cards build their metric rows and action buttons through helpers named Metric2 and Act2. The trailing "2" is unclear and looks like something left over from an earlier migration. Every admin screen (payment channels, beta users, releases, apps, voice models, conversations, chat rooms, errors, shop packs and tiers) should use plainly named helpers instead, without changing what any card shows or does.

Right now every admin item card, including this payment-channel one, passes its metrics and actions to the shared card as Metric2(label, value, …) and Act2(label, tone, enabled, onClick) values. The suffixed names suggest there once were two versions, and they make new screens harder to write. I plan to rename the types to Metric and Act and update every call site in the same pass. The other admin screens use the same helpers, so leaving one screen on the old name would break the build.

The argument shapes must stay exactly as they are. That covers positional accent (the release version code), the named accent in the shop pack card, the enabled flag tied to testing.value, and trailing lambdas versus onClick =. With that, the rename changes only names. I need to check the declaration site, and any other file that imports Metric2 or Act2, and make sure no older Metric or Act type already exists that would clash. A compile check across the admin screens is the main test. An optional UI test could confirm that the 连通测试 button still becomes 测试中… and disables itself while a test is running.